When a server answers with a relative redirect Location, the connector rebuilds the absolute URL as plain http on the request's host. This loses the request's port and scheme, and following the redirect fails or lands on the wrong server. Relative redirects should stay on the original request's scheme, host and port. The header reported to the caller should hold that full location too.

Today, in the redirect-following branch and in the loop that copies response headers, a Location that doesn't start with "http" is turned absolute with new URL("http", host, value). That constructor takes no port, so a request to a non-default port, or over https, gets redirected to the default-port http address. The comment explains why the connection URL isn't used: it may hold an IP instead of the host name. I still want the host name, so I resolve against fullUrl, the request's own URL. new URL(new URL(fullUrl), value) resolves by URL rules. It keeps scheme, host and port, and it also handles Locations relative to the path, not only absolute paths. Both places have to change the same way, so the followed redirect and the reported header agree.

The test should issue a request to a local server on its ephemeral port that redirects to "/net/echo?a=1". With auto-redirect on, it checks that the echo comes back with 200. With m_redirectAuto false, it checks a 302 and that the output "location" header equals the base URL plus that path.